The texture constructor takes a width and height but ignores them. It always allocates zeroed storage at the global atlas size kept on Display2. As a result, a texture cannot be created at any other size, and the doc comment describes the global size rather than the arguments. The allocation should follow the width and height passed in, for every supported format. The file must also keep compiling against the renamed GL wrapper calls and the renamed position and size fields on the sprite texture type.

The constructor of GlTexture binds a new texture id and sets the environment mode to replace. It clamps both axes to the edge and uses nearest filtering. It picks a two-byte unpack and pack alignment for formats 0 to 2 and four-byte alignment for formats 3 and 4. It then calls texImage2D with a zero-filled buffer. Each of the five format branches sizes that buffer, and the texImage2D dimensions, from Display2.textureWidth and Display2.textureHeight. The width and height parameters are never read in that path. Any caller asking for a differently sized texture silently gets the global size. Its later sub-image uploads are then checked against the wrong bounds.

The fix is to use the parameters directly, both in the buffer length (width * height) and in the texImage2D size arguments. This applies to the short buffers for formats 0 to 2 and the int buffers for formats 3 and 4. I also update the doc comment so it no longer mentions the Display2 fields. I don't want to keep Display2 as a fallback, for example when width or height is zero. That would hide mistakes at the call site. Callers that want the atlas size can pass those values themselves. I still need to look at the existing constructions of GlTexture to confirm they already pass matching dimensions, so their behaviour stays the same.

Two other files changed in ways this class depends on. The GL wrapper's methods are now named setTexEnv, setTexParameter and setPixelStore instead of texEnvf, texParameteri and pixelStorei. The argument lists look unchanged, so this is only a rename at each call site. The sprite texture type passed to upload() now exposes left, top, right and bottom instead of x, y, width and height. In upload() I map left and top to the sub-image offset in every format branch, and right and bottom to the extent in every branch and to the buffer length in formats 0 to 2. I also update the comment that explains the offset is the packed position in the atlas.

The mapping needs care. texSubImage2D wants a width and height, not far-edge coordinates. If right and bottom on the sprite type hold edges rather than extents, the uploaded region and the buffer sizes would be wrong whenever left or top is not zero. The old code treated these slots as width and height, so probably the rename kept that meaning. I need to check the sprite type and its packer before relying on it.

Edge cases remain. The pack4444 and pack5551 paths allocate right * bottom shorts and fill them from getPixels(), so the pixel array length has to match that product. Format 2 still uploads an empty short buffer for the region and never reads the pixels. That is existing behaviour I am not touching here. Alignment settings are per format and independent of size. Odd widths under the two-byte alignment will still depend on row padding as before.

A test should create textures in each format at a size different from Display2's. It should check that the allocation call receives exactly those dimensions and a buffer of width * height elements. A second test should upload a sprite placed at a non-zero left and top. It should confirm that the sub-image offset comes from left and top, and that the region size and buffer length match the sprite's extent.